Request codes for activity results are hard-coded as bare numbers such as 13, 21, 28, 29 and 31, and they are scattered across the organization, permission-password and SMS screens. The starting side and the receiving side have to agree on the same literal with nothing tying them together. A typo or collision would silently break reloads or result handling. The codes should be defined once, with readable names, and used everywhere.

Right now the organization management screen's onActivityResult switches on 13 and 21. Case 13 reloads the list through mViewModel.getData(). Case 21 reads the Organization and position extras and replaces one row in place. The matching 13 is passed by OrganizationCreateActivity.start, and 21 by OrganizationEditActivity.start. Only a comment links each literal to its meaning. The same pattern appears for 28 (captcha), 29 (password reset) and 31 (SMS check).

I'll put these into a shared RequestCode constants holder with names like REQUEST_CODE_ADD_ORGANIZATION and REQUEST_CODE_UPDATE_ORGANIZATION, and reference them on both ends. I'm using constants rather than an enum because case labels need compile-time int constants. The existing values should probably stay the same so behavior doesn't change. Every caller and receiver has to switch over together, and I'll reword the comments that quote the numbers. I also need to check that no two names end up sharing a value. A test can only confirm that each start call and its matching handler use the same constant, and that adding and editing an organization still reload or update the list as before.